When a music-tab play list is set to loop as a whole and every track in it has failed, for example a single track whose file is gone, pressing the next media button keeps skipping with no end. It should stop playback instead, so the service does not spin through a list that has nothing playable.

In whole-list loop mode (play_loop 3), the next press probably advances past a failed entry and wraps to the start of the list. It then tries again, with nothing to tell it that it has already gone all the way round. If every entry is marked pendingDelete or its file is missing, that loop has no exit. I could drop failed entries from the list as they fail, but that changes the user's list and still needs a stop once the list is empty. I prefer a bound: remember where the skipping began, or count steps up to the list length, and call stopSelf once every entry has been tried. A list with some good tracks should still reach them. A one-track list is the tightest case, because its first wrap lands on the failed track itself.

The test builds one pendingDelete entry pointing at a file in the cache dir that does not exist. It puts that entry under set_play_item and sends message 111 with play_loop 3. It then checks that service.favorites contains the path, which shows the list was taken in. A next press must leave the service stopped by itself.